The street name widget's update code, and similar code across the app, is full of casts on fields that already have the right type: the street text, exit ref, turn type, shield list and text paint are cast back to String, TurnType, ArrayList or Paint at every use. There is also an import kept only for one of those casts. The noise makes the update logic hard to read and hides real type conversions. I want these needless casts and the unused import gone, with the widget behaving exactly as it does today.

In the widget's update method every read of the data object except showMarker goes through a cast. The street text is cast to String for the "»" lookup, the substring, the emptiness check, the equality check against the address view and both setText calls. The exit ref is cast to String. The turn type is cast to TurnType before being handed to directionDrawable.setTurnType and before its null check. The shields list is cast to ArrayList. In the shield-image code, the renderer's paintText is cast to Paint. The TurnType import exists only to support those two casts.

The casts add nothing if the fields are already declared with those types, and the code suggests they are. data.text is assigned the result of substring, data.shields goes straight into an ArrayList variable, and paintText is used as a Paint. So the casts only hide the real flow. The same pattern is probably spread across the project: generic collections cast to ArrayList of their element type inside for-each loops, and preference values cast to String or Boolean after get(). I would clean those up in the same pass so the codebase ends up consistent, and drop imports like ArrayList or BufferedReader wherever the cast was their only user.

I am deliberately not changing any logic while doing this. The shield rebuild rules, the "»" trimming (only when the marker sits past index 0), the ordering that makes setTurnType run on every update before the marker-flag comparison, and the text update that only fires when the text actually differs all stay as they are. A pure cast removal is safe precisely because it leaves runtime behaviour alone. Mixing in refactors would make it much harder to confirm that nothing changed. Where a cast is a real narrowing, such as the panel cast to PanelState or the widget cast to FormatComponent, it stays, because the declared type really is wider there.

The one risk is a field whose declared type is still Object or a raw type. Removing the cast there would either fail to compile or, for a raw generic, quietly change what the compiler checks. So for each cast I remove, I need to confirm that the field's declared type really matches. Where it doesn't, the declaration should be fixed rather than the cast kept. Imports then have to be rechecked file by file, since ArrayList, for example, may still be needed for a new ArrayList call elsewhere in the same file.

There is no new behaviour to test. The checks are that the project compiles cleanly and that existing widget behaviour holds. Text like "A1 » Main St" should still become "» Main St" while shields are shown. An empty exit ref should still hide the exit label. A null turn type should still hide the turn icon.